The popup in the client result and testimonial adapters names its text parameter `rewardBottomSheetData`. That is misleading, because the dialog shows a client's name and message, not reward data. It should be named for what it holds, so readers aren't misled and the adapters read consistently.

In ClientResultAdapterNewA, `showDialog` takes three arguments: a string, a Context and a name. It builds a full-width translucent Dialog and sets `tvheadingN` to the name. It then puts the first string into `textView`. That string is called `rewardBottomSheetData`, which probably came from a reward bottom sheet and no longer matches its use. The method's own comment says it shows "the name as heading and the full text". ClientTestimonialAdapter and ClientTestimonialAdapterNew carry the same method with the same stale name, so I rename it in all three to keep them aligned.

I'm choosing `message` because it matches the comment in ClientTestimonialAdapterNew ("the full message"). A rename of the private method's parameter touches only its declaration and the one `setText` call. The method is private and the parameter type and order stay the same, so callers need no edits. Behaviour is unchanged. A test would only need to confirm that the dialog still shows the name in the heading and the text in the body, but a compile plus a quick manual tap on an item is probably enough.